Several test classes wait for an HTTP answer in the same long-winded way. Each one makes an anonymous HttpCallback that stores the response in a one-element array, then an anonymous Callable that polls until the slot is filled. LibraryNetTest has its own private answer-holding helper, and AppHostRule.call repeats the same pattern again. The API tests are hard to read, and every new test copies the boilerplate. There should be one shared way to send a request, wait for its response and inspect it, used the same way by every test class.

Right now the API tests, such as deviceLoginKeepsOneIdPerDevice and aRequestWithAWrongSignIsRefused, build an HttpResponse[1] holder and an anonymous HttpCallback that fills it. They then call AppHostRule.waitUntil with a Callable that checks the slot is non-null. AppHostRule.call does the same thing around ApiParams.post. LibraryNetTest already has a tidier version in its static nested Answer class, which records the response, the delivering thread and a call count, and exposes arrived() for waitUntil. That class is package-private to LibraryNetTest, though, so nothing else can reuse it.

I'll move that helper into AppHostRule as a public static Answer and make its fields public. LibraryNetTest reads response, and probably thread and calls too, so they need to stay reachable. Instead of keeping arrived() and making callers write waitUntil(answer.arrived()), I'll give it an await() that does the waiting itself and returns the response. That lets one-liners like requestUserId(answer) followed by answer.await().getJson() read naturally. AppHostRule already owns waitUntil, so the callback belongs there rather than in some test class. AppHostRule.call then shrinks to three lines on top of it.

After that, the HttpCallback and Callable imports in this test class become unused and should go. LibraryNetTest drops its own Answer and switches its send helper and the connection-refused case to the shared one. An edge case to keep in mind: await() only checks that response is non-null, so a second delivery isn't detected by waiting. Tests that care about double delivery still have to assert on calls. The behaviour of the tests themselves shouldn't change. The wrong-sign case should still see code 1001 and "签名错误", and the login case should still match the uid and login flags.